In MultiFunction3, the circular selection item builds its modifiers through opaque helper calls like `androidx.compose.foundation.layout.c_2.i(modifier, 56F)` wrapped in `u7.a_2.i(...)`. That makes it hard to see the 56-size circle and 32-size icon. Replace these with the standard, readable Compose modifier chain, with layout and appearance unchanged, so the code is easier to review and maintain.

Right now `circleModifier` comes from passing `Modifier` through `c_2.i` with 56F and then through `u7.a_2.i` with `CircleShape`. The icon passed to `o1_2.b` gets `c_2.i(modifier, 32F)`. The existing comment already says the 32-sized icon sits inside the 56-sized circular box. So `c_2.i` probably acts as a square size and `u7.a_2.i` as a shape clip. That reads as `modifier.size(56.dp).clip(CircleShape)` and `modifier.size(32.dp)`. I'll add imports for `size`, `clip` and `dp`. Order matters: sizing comes before clipping, the same as the nesting today, so the clip still applies to the 56-sized bounds.

I'm leaving the colour helpers like `q_2.b` and `n_2.c` alone, along with the composer flags 432 and 0. Only the sizing and clipping calls change, so behaviour should stay identical. The other renderers are getting the same cleanup for size, padding, fillMaxWidth and height, so this keeps them consistent. I still need to confirm that `c_2.i` is size and not requiredSize, and that the float arguments really are dp values. A screenshot or layout test should confirm the circle measures 56dp, is clipped round, and has a 32dp icon inside.